When the location-name lookup times out or fails, the listener is never told. It gets neither a name nor a failure, so the UI may wait forever. The listener should get a failure result on errors, including the 12-second timeout, so callers can react.

Right now requestLocationName defers to LocationNameSupplier, subscribes on the io scheduler, then observes on the main thread, and only after that applies a 12-second timeout. onError is empty, so a timeout or any other error is simply swallowed and the listener hears nothing. The existing comment says exactly that. The fix is to have onError route through handleResult with the existing "GEOLOCATION_FAILURE" marker. I'm reusing handleResult rather than adding a separate failure path, which keeps the listener contract as it is.

I'm also moving timeout ahead of observeOn. The timeout error is raised on a computation thread, and with the timeout after observeOn, onError would probably run off the main thread. With it before observeOn, both success and failure reach handleResult on the main thread. A test should check that a supplier that never emits leads to "GEOLOCATION_FAILURE" once after the timeout, and that a thrown error does the same.